The sortable drag list offers two layout options, drag_enabled and drag_handle_id, that let a row be grabbed instantly by a handle view or switch dragging off. These options make the view read a styleable from the safenavi app's resources, so the view package cannot stand apart from that app. The options are probably unused. The list should pick up a row only by a long press and need no custom layout attributes. Dropping should still report the old and new positions through DropListener.drop(from, to), and the class comment should describe only this behaviour.

Today the three-argument constructor reads two attributes through R.styleable.DragSortListView: drag_enabled, which defaults to true, and drag_handle_id, which defaults to 0. In onInterceptTouchEvent, ACTION_DOWN is handled only when mDragEnabled is true. If a handle id is set, the row under the touch is checked with isOnHandle. That method finds the handle view in the row, maps its drawing rect into list coordinates with offsetDescendantRectToMyCoords and tests the down point. On a hit, startDrag runs at once and the event is intercepted. With no handle id, mLongPress is posted with the long-press timeout. Every other event goes to trackWithoutDrag, which removes the pending long press once the finger moves beyond mTouchSlop.

What I need is for the view to stop depending on com.melrenia.android.safenavi.R. The styleable lookup is the only reason it imports the app's resources. The handle mode and the enabled switch are the only things the styleable feeds. I could keep the features and take the values from setters instead. But nothing in the project appears to need them, so keeping that code only adds branches to maintain. Removing them fits the wider trimming I am doing, where XListView also loses its load-more footer.

So the constructor keeps only the touch slop and the float paint's alpha of 200. ACTION_DOWN always records mDownX and mDownY and posts mLongPress. isOnHandle goes away, along with the TypedArray, Rect and R imports. One behaviour shifts: a list that set drag_enabled to false would now drag on a long press. That is why I still need to check the layouts for any use of these attributes. They also must not be left in XML, because once the styleable declaration goes they would no longer resolve. The declaration in the attrs resources probably needs to go too, if nothing else reads it. Drop handling, isSortable and the rule that drop fires only when the positions differ stay as they are.

A subtle point is the down event in the old handle path. It returned true and took the gesture at once. Now the down is never intercepted, so the list's own scrolling and clicks keep working until the long press fires. After that, mDragging makes every later event intercepted. A move past the slop before the timeout still cancels the pending press through trackWithoutDrag.

A test should build the view without attributes and confirm that construction succeeds. It should then check three things. A long press followed by a move and a release calls drop(from, to) with the positions counted without header rows. Moving past the touch slop before the long-press timeout starts no drag. Releasing over the original row does not call drop.